The entrust presenter's update, open and add operations are exposed under misleading names: showPromoteEmpty, showPromoteError and showPromoteLoading. These sound like view-state callbacks, so the publish screen's click handlers read wrongly and are easy to misuse. The presenter methods should be named for what they actually do.

In PublishEntrustPresenterImpl, showPromoteEmpty clears disposables and runs the update flow, logging "go : updateEntru". showPromoteError runs the open flow and logs "go : openTask". showPromoteLoading runs the add flow. Each one reads the params stream and sends a request. The names come from the PromotePresenter interface in PromoteView, where they look like display hooks. That is why the activity needs comments to explain that update mode takes showPromoteEmpty and new entries take showPromoteLoading. I will rename the three methods to updateTask, openTask and addTask, and openTask matches the existing log text. Writing a separate task presenter would be a bigger change than the problem needs.

The interface declarations, the overrides here and every call site in PublishEntrustActivity have to be renamed together. The call sites are the open button, onPubAnywayClick and the dialog's onNegative handler. The activity comments need the new names too. Any other implementer of PromotePresenter probably has to follow and still needs a look. Behaviour stays the same, so a test should only check that each button still calls the matching presenter path.